Several list screens (tip lists, product comments, private letters, my experiences, top feed) fire a page request, and a pull-to-refresh can start while an older request is still in flight. Today each screen keeps that older request running and wraps every call in its own callbacks just to throw the late reply away. A refresh should stop the superseded request outright, so only the fresh page-1 data reaches the list and no work is wasted.

Right now the fragment bumps `mRequestSeq` before every `post` and passes anonymous `Listener`/`ErrorListener` wrappers. Each wrapper forwards to `onResponse`/`onErrorResponse` only if its captured `seq` still equals `mRequestSeq`. It works, but an outdated request still runs to completion. The same boilerplate is copied into every screen, and each wrapper holds its own reference back to the screen. The real trigger for a stale reply is `onRefresh`: it resets to page 1 and clears the adapter, while a load-more request may still be pending. So I'll cancel at that point instead. `onRefresh` calls `NetworkRequest.getInstance().cancelAll(this)`, the counter and wrappers go away, and `post` gets `this, this` directly.

I still need to check that `NetworkRequest.post` tags each request with something `cancelAll(this)` matches, probably the listener. Otherwise the cancel does nothing. Volley normally drops cancelled requests before delivery on the main thread, so cancelling from `onRefresh` should also stop a reply that has already arrived but not yet been delivered. A cancelled request fires neither callback, so `mIsDataLoading` is only cleared when the new page-1 request returns. That is probably fine, but it needs a look. The same edit applies to the other list screens. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only page-1 items.